The accessor on the list adapter base class is called getDisplayConfig, but it returns an LnsModuleRepository that loads categories, stand label descriptions, color positions and segmentation settings. The name misleads readers. Give it a name that matches what it returns, consistently across every list adapter.

In BaseLnsListAdapter, getDisplayConfig casts listPresenter to LnsModuleRepository when it is one. Callers use it as a data source. getItemViewType and getViewTypeCount ask it for segmentation, color positions and colored entity counts. The entity, agenda, design and social adapters ask it for the stand label description, the stand label value, desc/desc2 bindings and categories. "Display config" hides that these are repository lookups. I'll rename the method to getRepository so the name matches its return type. I'm not adding a separate field or wrapper, because the cast from listPresenter already does the work.

This is a pure rename. Every call site must change together, or the build breaks: EntityAdapter, DesignLnsListAdapter, LnsAgendaListAdapter, LnsEntityAdapter, LnsSocialAdapter, SocialEntityListAdapter and the base class itself. Any other caller in the project still needs a grep. The method still returns null when listPresenter is absent, and several callers dereference the result without a check. I'm leaving that behavior as it is. A compile is the main check, plus a quick view-type and stand-label rendering test to confirm nothing shifted.